The CPU monitor window still hands out each processor's view under the old monitor type. That type does not match the panel the display code now works with, so the emulator window no longer fits its frame. Each processor's view should be the display package's shared panel that can be refreshed to show current state.

Today `EmulatorWindow.createMonitorPanel` declares that it returns the old `CpuMonitor` and imports it. It builds a `CpuMonitorImpl` titled "CPU #1 : MAIN" for core id 0 and "CPU #2 : DISK" for any other id. `CpuMonitorImpl` is now a subclass of the new abstract `MonitorPanel`, which is a `JPanel` with a `refresh()` method. The frame-level contract in `EmulatorFrame.createMonitorPanel` is probably declared against that class too, though I still need to check its signature. Keeping the old return type would either not compile or hide the `JPanel`/`refresh()` surface the frame needs.

So I swap the import and the return type to `MonitorPanel` and leave the body alone. I am not adding casts or adapters. The title choice by core id stays as it is. I still need to check whether anything else imports `CpuMonitor`. A test should pin down two things. Core 0 and a non-zero core get the right titles. After `refresh()`, the panel's text is "PC:" followed by the core's trace log.